Every request in this model class hardcodes the full server address, and the same pattern repeats across the other models, the Retrofit wrapper and the picture uploads, sometimes with differing hosts. Switching servers means editing each call. The server address should be configured in one shared place.

Right now getBanner and getBeatConfig each pass a complete literal URL to get(), covering both the host and the path ("api/activity/lists" and "api/tools/menus"). Nothing else in the class ties the two calls together, so a server change has to be made at every call site. Other models such as BindWXModel, BayModel and SettingModelImpl, the RetrofitWrapper singleton, and the avatar and cover upload activities all do the same, and they do not even agree on the host. I'll use the shared HttpConfig.BASE_URL from the common http utils package and append only the relative path, keeping all headers and callbacks as they are.

I need to get the slash handling right. BASE_URL has to end with "/" because the paths start without one, and Retrofit also expects a trailing slash on its base URL. The uploads now receive the bare base URL, so it is worth checking that uploadPicture still forms the correct endpoint. A test should assert that these methods request BASE_URL plus the expected path.